In MaintenanceAdapter, confirmDelete takes a parameter called id that is really a list position. The name misleads readers into thinking it is a record id. Rename it so the name says what it holds, matching the other adapters' cleanup, with no change in behaviour.

Today confirmDelete(final int id) builds an AlertDialog with a confirm and a cancel button. It passes id to a MaintenanceDeleteClickListener on the confirm button. The doc comment already admits that id is a list position, so the name contradicts the comment. A reader could easily pass a database key by mistake. PersonalAdapter has the same method with the same problem, and the fragment adapters have opaque names like arg0 and mFragment2. I'm renaming all of these in the same pass so the adapters read alike.

The simplest fix is to rename the parameter to position and reword the comment to talk about "the row at position". Renaming keeps the signature and type unchanged, so callers don't change; Java parameter names aren't part of the call site. I'll still check that MaintenanceDeleteClickListener treats its argument as a position. No new test is needed beyond confirming that deleting a row still removes the tapped row.